The server list sometimes loses servers and shows them in the wrong order. When a server is inserted into an empty list, the list view does not update to show it. A server that sorts after every existing entry never appears at all. With the city or country sort, servers end up out of order. Every inserted server should appear in its correct sorted position, and the view should update to show each insertion.

In `insertSorted`, the empty-list branch adds the item but never notifies the adapter, so the RecyclerView does not learn about the first row. In each sort case, the loop inserts and returns once it finds an entry that is not less than the new one. If no such entry exists, the switch just breaks, and the item is silently dropped. The city case (1) and the default country-code case walk backward from the end. Stopping at the first entry from the end that is not less than the new item puts the new item before the last such entry, not the first. That breaks ascending order whenever several entries compare greater or equal.

I'll make the city and country loops walk forward from index 0, so the insertion lands before the first entry that is not less than the new item. In all three cases, when the loop finishes without returning, the item goes at the end with `notifyItemInserted(items.size() - 1)`. The empty case also gets `notifyItemInserted(0)`. I'm leaving the case-2 comparison alone and only adding its append fallback. The in-loop insert presumably already notifies the adapter, but I should confirm that. Tests should cover insertion into an empty list, an item greater than all others being appended, equal or case-differing cities and country codes, and a sequence of inserts that ends up fully ascending in each mode.